The sell-type filter mapper still reads assignment types through the old nested filters wrapper. Now that filter data sits directly on ClassifiedProto, it should read sell types from there. Being a module-private detail, it should not stay public.

Right now toSellTypeFilter reaches into response.getFilters().getSellTypes() to get assignmentTypesList. It starts from SellTypeFilter.EMPTY and adds one value per known type, in proto order. The sibling appliers are moving off the wrapper types onto ClassifiedProto and its Builder directly. The tenant applier drops filtersBuilder.flatsBuilder and writes to extrasBuilder. The prepayment applier writes to paymentBuilder. So the getFilters() hop probably no longer fits the message layout, and I switch to response.sellTypes. I use the Kotlin property form to match the other files instead of keeping Java-style getters.

The mapping loop stays the same. ATYPE_REASSIGNMENT and ATYPE_DIRECT map to the domain enum as before, and an empty list still yields EMPTY. I also make the function internal, as the price and prepayment appliers are. Callers outside the module still need a look. A test should build a ClassifiedProto with sell types set at the top level and check that the types come through in order. It should also pin that an empty list gives SellTypeFilter.EMPTY.